The activity screen crashes or misbehaves when the server returns incomplete data. If the detail request comes back empty, logging alone throws. If the link list response cannot be parsed or has no "items", the download worker keeps going with nothing to work on instead of giving up cleanly. Posts with no "attachments" array, or an attachment missing "url" or "imageUrl", cause exceptions. In the post grid, rows with fewer than three posts show stale images from recycled views. The screen should handle missing data, report failures, and show only the posts in each row.

Several paths in this activity assume the server always returns complete data. In the detail worker, `mContent.toString()` inside the debug log throws a NullPointerException whenever `ActivityModel.getActivityDetail` returns null. That means `mHandler.sendEmptyMessage(0)` never runs. Concatenating `mContent` directly logs "null" instead and lets the handler take over. Whatever the handler then does with a null `mContent` still needs a look.

In the link-list worker, a parse failure is swallowed by an empty catch, and `optJSONArray("items")` can return null. Either way the following loop over `linkArray` would fail. I want to log the exception with `TAG`, and then treat a null `linkArray` as a failed download. For that I set `mStatusDownload` to 0, send message 1, and return. I'm assuming message 1 is the path the handler already uses to report download status. That is probably right, but I should confirm message 1 reads `mStatusDownload` that way.

When parsing posts, the check calls `optJSONArray("attachments").optJSONObject(0)`, which dereferences null when the key is absent. I'll check the array first. Then `getString` throws a JSONException on a missing key, which would abort the rest of the post list. Switching to `optString` leaves `zipUrl` or `imageUrl` empty, which matches the existing intent that both stay empty strings. The second line still calls `getJSONArray`, but by then the array is known to exist, so it won't throw.

In the adapter, each row fills `imageView[i%3]` for the posts in `lr`. A recycled `convertView` that held three posts keeps old images in slots that a shorter row doesn't touch. Rather than clearing drawables, I'll hide the unused slots with INVISIBLE, which keeps the layout spacing. The fill loop then has to set used slots back to VISIBLE. The hiding loop starts at `lr.size()` and indexes `imageView[i]` directly. That assumes `lr` holds one row's posts and `imageView` has three entries, which I'd check.

Tests should cover four cases: a null detail result doesn't crash, malformed or item-less JSON yields message 1 with status 0, a post without attachments parses with empty URLs, and a short row after a full one shows only its own images.